The pending receipts screen no longer builds against the rest of the app. It still refers to the old database helper, the old receipt model and a separate cart receipt item type, none of which match the current `app.database` and `app.cart` packages. Its toolbar setup also calls single-letter methods, `t`, `A` and `y`, that are unclear and are not the public action bar API. The screen should compile again and open as before: the title reads "Pending Receipts", an up button uses the custom back icon, and stored receipts show up in the list.

Today the activity imports `database.DatabaseHelper`, `database.Receipt` and `cart.ReceiptItem`. It builds `DatabaseHelper` in `onCreate` and copies each stored receipt into a `ReceiptItem`, reading the date through `getPubDate`. Other screens such as `ReceiptsAddActivity`, `OutstandingDetailActivity`, `NotificationActivity` and `OutstandingActivity` are moving to `app.database.TranslinkDatabaseHelper` at the same time, with `ReceiptsAddActivity` also moving to `app.database.Receipt`, so this file has to follow. The database-side receipt in `app.database` exposes its date as `getPubdate`, with a lowercase d, so that call changes too. The toolbar calls `t(true)`, `A(...)` and `y(...)` become `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator`, matching what the sibling activities now do.

The item the adapter shows is the cart-side type `app.cart.Receipt`, and its simple name clashes with the imported `app.database.Receipt`. I keep the database type imported, because the `receipts` field and the loop read it unqualified. I write the cart type fully qualified, both in the `receiptItems` declaration and where each item is built. Importing the cart type and qualifying the database one would also work, but it touches more lines. I still need to check that `ReceiptAdapter` now expects `app.cart.Receipt` and that the cart type has the same setters (`setId`, `setPubDate`, `setBillRef`, `setBillDate`, `setBillParty`). That is probably true, since the copy loop keeps those setter calls.

The check on `SDK_INT >= 21` that picks `getDrawable` or `getResources().getDrawable` stays the same. So do the unguarded `getSupportActionBar()` calls. A test should load a few stored receipts and check three things. The list size matches. The id, pub date and bill fields are copied across. The empty layout shows when there are no receipts. A UI check should confirm the "Pending Receipts" title and that the up button is enabled.